The carousel animation class is named as if it fades items, but it actually rotates each toolbar item along the carousel to its new angle. The misleading name, and the comments around pending tasks in ToolbarCarousel, make the rotation logic harder to follow and invite wrong assumptions. Rename it so the name describes what it does, with no change in behaviour.

In ToolbarCarousel, moving focus builds one task per item with a start angle, secondaryAngle and the item. The task goes to the scheduler and into pendingTasks so a later turn can flag it removed. When there is no scheduler, placeItemAt moves the item straight to its place. The class is called FadeTask, but what it animates is the item's movement to its angle. Nothing in it looks like a fade. The comments repeat the same wrong word: "Fade tasks still pending" and "Fades from an earlier turn". I want the class called ItemRotateTask, and the comments should say rotations.

This is only a rename. The class file moves to the new name, and its constructor keeps the same parameters and the same super(count, index, 300, 1) call. So the timing, the cancellation through the removed flag and the direct placement path all stay as they are. I still need to search for any other references to FadeTask elsewhere in the project so the build doesn't break. Since behaviour is unchanged, no new test is needed. An existing check that a new turn cancels the earlier pending tasks, if one exists, should simply keep passing.